Auto voice sessions can crash while working out the language pair from earlier turns. This happens when a final turn has a detected source language but was never translated, so it has no target language. Such turns should be skipped rather than assumed complete, so pair detection keeps working.

When there is no multilingual mode, no evidence pair and no partner, the `turnPair` block takes final turns that have a `sourceLanguage` and maps each to a `LanguageSample` using `targetLanguage!!`. The comment there says every such turn is expected to carry a target, but an untranslated final turn has a source and a null target. The force-unwrap then throws and aborts the session's language resolution. I want the filter to require both languages, so the `!!` on each becomes a proven fact and is no longer a hope.

I am choosing to drop these turns rather than build a half-sample. A turn with no target says nothing about the pair, and `pairFromSamples` expects complete samples. If every final turn is untranslated, the sample list is empty and `pairFromSamples` probably returns null, which is the same as having no turns. The existing `baseLanguage` check stays as it is. A test should mix translated and untranslated final turns and assert that no exception occurs and that the pair comes from the translated turns alone. A second test with only untranslated turns should show that no turn pair is produced.